In the todo DAO, the code that binds an entity's priority to statement slot 4 stores the converted value in a throwaway variable named `_tmp`, in both binding paths. The name says nothing about its contents, which makes the priority-to-column mapping harder to read and check. The variable's name should say that it holds the priority name. Behaviour must not change.

Both binding blocks in TodoDaoImpl call priorityToString on entity.priority and keep the result in a local called `_tmp`. If it is null they call statement.J(4), and otherwise statement.E(_tmp, 4). The comment above the first block already says that a non-null priority is stored by its enum name and that priorityFromString must accept the same strings. So I am renaming the variable to priorityName in both blocks so the name matches what the comment describes. Each block is its own scope, so using the same name twice causes no clash.

I could pull the repeated null-or-bind logic into a helper. I am choosing not to, so that this stays a naming-only change alongside the similar renames elsewhere (taskId, restartComposer). The null branch, the slot index and the calls stay exactly as they are. No new test is needed. Any existing test that inserts or updates an entity with a null priority and one with a non-null priority, then reads it back, should still pass unchanged.